The client's API service methods are named inconsistently. The settlement screen calls getPreferential, createOrder, getAddrs, getUserIntegral and refreshOrder. Other screens call getAddrList for the same address list, and payOrder or payFreeOrder for what is one order-status update. This makes it hard to tell which screens hit the same backend operation, and hard to keep the client in sync with the server. Callers should refer to each operation by the name the backend uses, such as getUserAddressList, addItemOrderNew, getOrderById, getDiscountInfo and getUserPointInfo, with the same arguments and behaviour as today.

Today the settlement activity fetches discount info, the address list, user points and a refreshed order, and it creates orders from two places. Every call goes through ApiClient.getApiService() and uses the client-side names getPreferential, getAddrs, getUserIntegral, refreshOrder and createOrder. Other activities use different aliases for the same endpoints. FreeSettlementActivity uses getAddrList where MyAddrActivity uses getAddrs. Payment screens use payOrder and payFreeOrder for what look like the same status update. So the interface has drifted, and one backend operation has several Java names.

I'm renaming the service methods to match the backend operation names. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave the duplication the rename is meant to remove, and every caller is in this app, so I can update them all together. In this activity I swap getPreferential for getDiscountInfo and both createOrder sites for addItemOrderNew. I also swap getAddrs for getUserAddressList, getUserIntegral for getUserPointInfo, and refreshOrder for getOrderById. Argument order and values stay exactly as they are, including the empty string passed before orderItemsJson and the recommendCode. The Call types PreferentailResult, OrderMessageResult, AddrsResult, IntyResult and RefreshOrderResult also stay the same, so the callbacks don't change.

The rename has to be applied everywhere the old names are used. That includes the free-settlement, address, course, order-detail and pay-from-course screens, and probably others I still need to grep for. The service interface itself must be updated so that each renamed method keeps its existing request mapping and parameters. Only the Java identifier changes, not the endpoint or the form fields. Before I merge two old aliases such as payOrder and payFreeOrder into updateOrderStatus, I need to check that they really pointed at the same endpoint with compatible parameters.

The compiler catches any call site I miss, so a clean build is the first check. Beyond that, a test or a manual pass should confirm that each renamed method still produces the same request path and parameters as before. The most important cases are order creation with its empty-string argument and the order refresh by user and order id.